The shared input field on the canvas is called `keyCode`, but it is not a key code. It is a per-frame bitmask of keys currently held down. Keys are added when pressed and removed when released, and a press and release within one frame leaves it clear. The name is easy to confuse with the MIDP `keyCode` callback parameter and with `pressedKeys`/`releasedKeys`, which makes the input handling in every screen hard to read. The field should be renamed to say what it holds, everywhere it is read, with no change in how any screen responds to keys.

In `GameCanvas.updateKeys`, the field is built once per frame by OR-ing in `pressedBuffer` and masking out `releasedBuffer`. `clearKeys` zeroes it along with both buffers. This class reads it in several places: `update` checks it against 0 before calling `processInput`, the purchase branch switches on it, `handleKeyIdle` and `handleMenuKey` switch on it, and `handleTalkKey` compares it with 16, 4096 and 64. The hero handler also returns early unless it equals 64 or 32 while `statusType` is 0 or 2, and it passes the value straight to `hero.useSkill`. Every one of these treats the value as a held-key mask matched by exact equality, so the name `keyCode` hides that meaning.

I am choosing a plain rename to `heldKeys`. I considered switching these handlers to `pressedKeys`, which is tempting because the two sit side by side. That would change held-key behaviour into edge-triggered behaviour and alter how menus and movement repeat, so it is out of scope. Adding an accessor is another option, but every screen reads the static field directly, and an accessor would add churn without making anything clearer.

The exact-equality matching stays as it is. When two keys are held together, the mask matches no single case, exactly as before. For example, `handleKeyIdle` still falls to its default and calls `clearKeys`. `useSkill` still receives the same bitmask value. Nothing about when the field is set or cleared changes; only its name does.

Because the field is public and static, every reader in other classes has to move in step. Those readers include the shop, splash, repair, game-menu and title-menu screens, and probably others I still need to search for. A missed reference fails to compile, which gives me a reliable check. I will also update the `updateKeys` doc comment so it uses the new name. For tests, I want to confirm that holding a key keeps it set across frames and that a press and release in one frame leaves it zero. I also want to confirm that `clearKeys` zeroes it and that each screen dispatches the same actions for the same held values as before.